The Wi‑Fi/BLE link presenter that drives speaker pairing no longer fits the pieces around it. It is typed to the old net‑config view and presenter interface, and it refers to a call list and a dialog accessor that the current base presenter and loading dialog do not provide. So the Bluetooth pairing flow, from the add screen through search to the Wi‑Fi link, cannot be built or exercised in tests. I want the presenter to work with the current view, contract, base class and dialog. Any raw HTTP requests it starts must also stop when the screen goes away, so that no late result reaches a view that is gone.

Today WifiLinkPresenter extends BasePresenter<NetConfigView> and implements NetConfigPresenter. Its constructor takes a NetConfigView, and it tracks its Retrofit calls in a field called retrofitCalls. When the user finishes naming a device, it hides the keyboard through loadingDialog.getEditt(). The Wi‑Fi link screen now works with a LoadingView3 and a WifiLinkPresenterContract. I have to check whether the base presenter names its call list calls and whether the loading dialog exposes its EditText as a public editText field. If both hold, as I expect, every one of these references is stale and the class cannot build against the rest of the app.

The narrow fix is to retarget the presenter rather than write an adapter layer. I will change the generic parameter, the implemented interface and the constructor parameter type, and point both places that register a Retrofit call at calls. That keeps the base class's cancellation on detach in charge of those calls, rather than keeping a second list here. The keyboard line moves to the field. I also import the app's R, probably because resources are referenced in this file.

One new piece is the okhttp3.Call list. Some requests here likely go through OkHttp directly, not through Retrofit, so the base class never sees them. detach() already stops the timers and clears pending handler messages so that no result runs after the view is gone. I will cancel every entry in okHttpCalls at the same point, clear the list, and do all of this before super.detach(). Clearing the list matters if the presenter is reused. I still need to check where these calls are created and make sure each one is added to the list. If a call is never added, cancelling on detach does nothing for it.

A Robolectric test should walk the whole BLE path: open the add screen, tap the Bluetooth pairing cell, go through prepare and search with one advertising speaker, and reach WifiLinkActivity. That shows the presenter builds against the new view and runs on a thread with a Looper. If feasible, the test should also close the screen during a request and check that no callback reaches the view afterwards.